Several instance fields in the object storage code are named like constants: the bootstrap's driver cache and each driver's lazily built client. They are not static or final constants, so the names mislead readers and break normal Java naming rules. They should use ordinary camelCase.

In GossBootstrap, DRIVER_MAP is a private final instance field, not static. dispatch fills it through computeIfAbsent with one driver per ObjectStorageType. The Ali OSS, Amazon S3 and Tencent COS drivers each hold a private volatile CLIENT instance field, built on first use inside their getter. Upper-snake-case suggests a static constant shared across instances. That is wrong for all of these fields, and the Tencent comment even says each driver instance builds its own client. Style checkers will probably flag the names as well.

I am renaming DRIVER_MAP to driverMap and each CLIENT to client. No behaviour changes: the types, the modifiers, the computeIfAbsent call and the double-checked creation all stay as they are. All the fields are private, so only their own classes refer to them. I still need to check for reflection or string references to the old names. Existing tests that cover dispatch and client creation should keep passing unchanged.